When a recognition result has a slot whose input element carries no confidence attribute, conversion breaks and the recognized text is lost. Such a slot should be accepted, and the transcript should still come out as the spoken words (for example "buy milk").

In ResultParser, when an input element is nested inside a slot, the code reads the confidence attribute and passes it to Double.parseDouble unconditionally. If the attribute is missing, getValue returns null and parseDouble throws. The conversion then probably fails and falls back to an error text instead of the transcript. The fix is to set the slot sentence's confidence only when the attribute is present. A missing attribute simply leaves the confidence unchanged. I could invent a default value instead, but that would misstate what the engine reported.

While in here, I'm tightening finishInterpretation. It should only build token holders when the current interpretation actually has a delegate sentence. fillText should also be cleared once the interpretation is finished, so stale fill text can't leak into the next one. The test should feed the transcription with a slot whose input has no confidence attribute, and then check that the finished text file contains exactly "buy milk" followed by a newline.